When listening stops, the audio service thread's release() interrupts the loop and then immediately stops and releases the recorder. A real microphone read is not cut short by an interrupt, so the recorder can be freed while the loop thread is still inside a read. Releasing must never free the recorder during a read, both on a direct release() and when the watermark listener is stopped. The tests currently miss this because their fake microphone wakes up early when interrupted. They should model a real read and catch the failure. Separately, a failed image-watermark start in Iniciar() is swallowed silently and should at least be logged.

The fake AudioRecord source in ListeningTest models the microphone with Thread.sleep(sizeInBytes / 32). When release() interrupts the loop thread, that sleep throws, the catch restores the interrupt flag, and the read returns almost at once. The race is therefore hidden: by the time release() reaches mRecorder.stop() and mRecorder.release(), the fake read is usually over. I want the fake to behave like a device. It should compute a deadline from the same sizeInBytes / 32 milliseconds and keep calling LockSupport.parkNanos until System.nanoTime() passes that deadline. parkNanos returns early on an interrupt but does not throw, so the loop just calls it again, and while the interrupt flag stays set each call returns at once until the deadline passes. An AtomicInteger readsUnderway, raised before the wait and lowered after it, lets a test see whether a read is in flight.

On the production side, both copies of DMSAudioServiceThread.release() set UNINITIALIZED, interrupt, and then touch the recorder straight away. Interrupting alone cannot end a blocking read. Stopping the recorder first to unblock the read would mean calling into the recorder from another thread mid-read, which is exactly what I want to avoid. So release() will join() the loop thread after the interrupt and only then stop and release. If join is itself interrupted, it restores the caller's interrupt flag and carries on. The cost is that release() can block for up to one buffer's worth of read time. The class comments need to say the recorder is only touched once the loop has ended. In audiolib.Iniciar() I will also log the swallowed exception through DMSDebugLog.Write. The method still returns null.

The tests should pin this down in two places. After wm.detenerWm() in the existing flow, which probably goes through release(), readsUnderway must be 0. Then, in the lifecycle test, a fresh DMSAudioServiceThread is started and startRecording() is called. After a 150 ms sleep, so that a read is likely in progress, release() is called and the same assertion must hold. With the old code and the new fake, both assertions should fail.